The code that places a map element's icon and text label is hard to follow because its names mislead. The hit-test object keeps two rectangles, which are really the icon's box and the label's background box, but they are called minX/minX2 and so on. Its owner is typed as a Region, yet it is built from the element's cursor. The shadow colour comes from something called ambient.level, and the world-to-screen bounds use names that hide what they mean. Descriptive names are wanted, with behaviour left exactly as it is.

Right now, once the label is drawn, the element code builds a ZoneBounds from `cursor` and sets its fields. minX/maxX/minY/maxY come from `imageLeft` and `labelLeft` plus or minus half of `imageWidth`, so that box is the icon. minX2/maxX2/minY2/maxY2 come from textBgLeft/Right/Top/Bottom, so that box is the label background. The object then goes into ScriptRunner.zoneRegistry. ZoneBounds.inBounds and contains test the first box and fall back to the second, with edges counted as inside, but nothing in the names says which box is which. The constructor's `Region owner` parameter also doesn't fit a value that comes from the cursor. The drawLabel call takes its shadow argument from RegionLoader.ambient.level, which tells the reader nothing.

I'm making this a pure rename. The class becomes ElementHitBox, with iconMin/Max and labelMin/Max fields and a Cursor `element`. The collection moves to MapOverlay.hitBoxes and is appended with linkLast. The shadow value is read as RegionLoader.activeScene.shadowColor. I could leave the class alone and just add comments, but that would keep the icon/label mix-up in every place the fields are read. Every multiplier constant has to stay paired with its field, both where the value is stored and in the inBounds/contains reads. One swapped constant would quietly break hit testing. I still need to check that linkLast appends the same way the old add did, and that every reader of the old registry and of the RegionLoader world/screen bounds (now clip/dest) is updated in the same step.

A test should pin down three things. A point on the edge of the icon box is a hit. A point only inside the label box is a hit. A fresh hit box whose bounds were never set contains nothing. Labels should still draw with the 0xff000000 alpha forced on.